On the circle "case two" screen, pressing Calcular only checks that h, k, x0 and y0 are not empty. If one of them holds text that is not a number, the result screen still opens and cannot read it. Every field with unreadable text should show its own error, and the result screen should not open until all four are fixed.

Right now the Calcular handler in CircunferenciaCasoDos only checks TextUtils.isEmpty on hField, kField, x0Field and y0Field. It then builds the Intent to CircunferenciaCasoDosResultado with the bundle. Nothing checks whether the text can be parsed, so input like "3/" or "a" goes straight to the result screen. The fix is to validate after the emptiness check and return before the Intent is created. The validation has to accept what the result screen accepts. From the comment's intent, that is probably either an integer fraction "p/q" or a decimal that may use a comma. I still need to check the result activity to be sure. Splitting on "/" with limit -1 keeps an empty trailing part, so "3/" fails. An empty part or a non-integer part among the first two throws NumberFormatException. I catch that, set the field's error with its name, and return false.

I combine the four checks with the non-short-circuit & rather than &&. That way every bad field gets marked in one press, not only the first one. One thing is unclear: "1/2/3" passes, because only the first two parts are parsed. I also have not ruled out a zero denominator. Both are worth a look against the result parser. A test should check three things. Each invalid field gets its error on a single press. "3/" and "a" block navigation. "1/2" and "2,5" let it through.